The rule severity panel no longer builds. The rule model, the colour palette, the text style type and the list helpers it uses have all been renamed across the app. Other screens have already moved to the new names, so this panel is now out of step with them. It needs to use the current names for the rule's active flag, its fired count, its last-triggered timestamp and the palette colours. Its behaviour must stay exactly as it is today: the same dimming, the same badge, the same meta line and the same toggle label and colour.

Today the panel reads `lhRule.enabled`, `lhRule.hits` and `lhRule.lastTriggered`. It picks colours from `NwColors` by role names: `textPrimary`, `textSecondary`, `danger`, `warning` and `primary`. It types its text styles as `L0.L`, and it builds the meta line with `ComposeSupport.createBuffer` and `finishBuffer`. These names have moved. The rule now has `isActive`, `firedCount24h` and `lastTriggeredAt`. The palette uses `ink`, `inkSoft`, `red`, `orange` and `brand`, and I can see `ink`, `inkSoft` and `brand` in the neighbouring summary panel. Text styles are `androidx.compose.ui.text.TextStyle`. The list helpers are `newListBuilder` and `buildList`. Until the panel follows, it won't compile.

I could add aliases with the old names to the model and palette and leave this file alone. That would leave two vocabularies for the same values, and other panels are already rewriting their call sites directly. So I'll do the same here and map each old name one-to-one. The mapping is textPrimary to ink, textSecondary to inkSoft, danger to red, warning to orange and primary to brand. Since every mapping is a straight rename, the visual result stays the same.

The conditions themselves must not move. A rule's name is drawn in ink when it is active and in inkSoft when it is not. The count badge appears only when the fired count is greater than zero. Its text is "×" followed by the count. It is red when the severity equals "critical" and orange for any other severity. The meta line starts with the severity and adds the disabled and muted parts in their fixed order. It then adds the formatted timestamp only when `lastTriggeredAt` is non-null, and it joins everything with "  ·  ". That line stays inkSoft only when there is no muted part and the rule is active. Otherwise it turns orange, and the timestamp alone never changes it. The toggle label picks resource 2131755375 with red for an active rule, and 2131755376 with brand otherwise.

One point deserves care. The badge now reads `firedCount24h` rather than a plain hit count. The model owns that meaning, and I'm only forwarding the value, but I should check that the badge wording still fits a 24-hour count. Several comments in the file still use the old names ("hits", "danger", "warning", "lastTriggered"), so they will read loosely against the new fields.

The composer bookkeeping has to stay intact. The `U(...)`/`p(false)` pairs wrap the badge, the disabled part and the timestamp part. The list is finished before the `p(false)` that closes the group opened with `U(-1349997934)`. I'm only swapping the helper names, so the group ordering stays as it is, as do the bitmask arguments to `x1_2.b`.

A test should render rules in each combination of states:
- active and inactive;
- muted and unmuted;
- with and without a last-triggered time;
- with a fired count of zero and of one;
- with "critical" and a non-critical severity.

For each case it should check:
- the name colour (ink or inkSoft);
- whether the badge is present, and its colour;
- the order and separator of the meta line, and whether that line is inkSoft or orange;
- the toggle's label resource and colour.

A count of exactly zero must show no badge, and a non-null timestamp on an active, unmuted rule must leave the meta line inkSoft.